The join-room screen carries dead weight. Two login settings are read from shared preferences in the reconnect dialog and then never used. Strings get a redundant toString() after trim(), and a list that is already the right type is cast again. Lint flags all of this, and it hides what the code actually does. Tidy it up without changing behaviour. The same cleanup is wanted across the other activities.

In the dialog handler that re-logs the user in, the code reads loginname, password and mcu_ip from sp. It then also reads userId and m_bGkInno into locals that nothing uses, and the comment there says so: SetUserLoginGK reads m_bGkInno again itself. Reading a preference has no side effect, so dropping both reads leaves the call to SetUserLoginGK and the reset of MainHandlerMsg.isInitUserLoginGKOnline unchanged. Elsewhere, the login JSON builds "pass" and "server" with trim().toString(). trim() already returns a String, so the extra call is a no-op. getIntegerArrayListExtra already returns ArrayList<Integer>, which makes the cast onto continueCheckList pointless.

I'm keeping this strictly behaviour-neutral. I'm not folding the three SetUserLoginGK inputs together or touching how m_bGkInno gets read inside it, because that is a separate question. The trim() calls stay: trimming is real behaviour, and only the toString() goes. strLoginPwd and strserver still have to be non-null as before, and nothing here changes that. The same pattern of unused locals, no-op toString() or +"" concatenation, and redundant casts runs through the sibling activities, so those get the same treatment. There's no new logic to test. A quick check that the login JSON still carries the trimmed pass and server values, and that the reconnect dialog still logs in, is enough.